Fetching the advertising ID can block the calling thread and hang well past the intended 3-second limit. The timeout does not actually cut off a stuck lookup. The lookup should run off the caller's thread and be abandoned once the time limit passes, so callers reliably get null instead of waiting.

Right now, inside withTimeoutOrNull(3000), runCatching calls AdvertisingIdClient.getAdvertisingIdInfo(context) directly. That call is blocking and knows nothing about coroutine cancellation. So when the timeout fires, nothing interrupts it. The coroutine only sees the cancellation after the blocking call returns, and the caller's thread stays tied up the whole time. The method is marked @WorkerThread, but that does not make the timeout actually stop the call.

I plan to wrap the call in runInterruptible(Dispatchers.IO). That moves the blocking work to the IO pool and turns coroutine cancellation into a thread interrupt, so withTimeoutOrNull can actually stop waiting. Changing only the dispatcher with withContext(Dispatchers.IO) would still wait for the call to finish.

One edge case: if the interrupt or the cancellation throws, runCatching swallows it and returns null. That matches what a timeout should give back anyway. A test should use a slow fake of the ID fetch and check that null comes back within about the 3000 ms limit.